When two employee forms are open at once, saving the first one can act on the wrong employee. Opening a second form, whether a new registration or an edit of another employee, replaces the CPF the first form relies on. Saving the first form can then overwrite a different employee's record, insert instead of update, or update instead of insert. Each open form should save against the employee it was opened for, no matter how many other forms are opened afterward.

Right now the CadastroFuncionario constructor copies its argument into the static field cpfFuncionarioSelecionadoStatic. tryToAdd reads that field to choose between insertIntoDatabase and updateInDatabase, and it also uses it to load the old record through Funcionario.getFuncionarioById and to target the update. The field belongs to the class, not to each window, so the most recently opened form decides what every open form does when it saves. That is the cause: the CPF being edited is kept at class level, while tryToAdd needs it per instance.

The fix is to give each form its own copy of the CPF. I'll add a private final String field, set it in the constructor from the same argument, and have tryToAdd use it for the empty-string check, the lookup and the update. I'm not removing the static field. Other code may still read cpfFuncionarioSelecionadoStatic, and I still need to check that, so the constructor keeps setting it. I'll also reword its comment so it no longer says tryToAdd depends on it. Making the field final ties each form to one employee for its whole life, which is the behaviour I want.

Edge cases: the empty string still means a new registration, as before. A null argument would now fail in tryToAdd just as it would have before, so nothing changes there. The dispose-before-write problem noted in the existing comment is a separate issue and I'm leaving it alone. A test should open an edit form for one CPF, then open a second form for another CPF or with an empty one, save the first form, and check that only the first employee's record changes.